The see-log cycle test in the player logs jobs tests is flaky on a loaded machine. When the stream stalls and is retried, the see log is re-armed and its 30-second cycle restarts. The test still counts from the first arm, so it misjudges when the see log should fire. The test should follow the last arm instead.

Right now the test waits until `layout.seeLogTask` is non-null, idles the main looper for 29 seconds, and asserts that the stub server has no "see.log" line yet. It then idles one more second and expects the see log. On a slow machine the stream can stall and retry. Each retry arms the see log again, which probably replaces `seeLogTask` with a new runnable and restarts the cycle. So the 29 seconds measured from the first arm no longer line up with the real deadline.

I'll remember the armed runnable, idle 29 seconds, and repeat while `layout.seeLogTask` is a different object than the one I remembered. The loop exits once a full 29-second window passes with no re-arm. The existing assertions then measure from the last arm, which matches the real cycle. I compare by identity because a re-arm probably creates a new runnable. That assumption, and that the cycle counts from the latest arm, still need a check in the layout code. No production code changes.